The notifications screen has drifted out of step with the rest of the app. The shared MVI base view model, the reducer style, the notification state fields, and the filter and intent use cases have all changed shape, so the notifications view model no longer fits them. Its list and detail screens cannot build against it. There is also a behaviour bug: opening a notification's detail never runs the follow-up work its action carries, such as remembering which task to open. The notifications list, filtering and detail flow should work again, and that follow-up work should actually run.

The view model still extends MviViewModel with two type parameters. It seeds the state with a filterOptions field and passes the loading step as a separate first lambda to launchInBackground. Its reducers are written as it.copy. It calls filterNotificationsUseCase with category and getNotificationIntentUseCase with type. The surrounding code now expects a third type parameter on the base class, a filters field, receiver-style reducers where copy is called directly, and the parameter names selectedCategory and notificationTypeUi. The screens also call getNotifications and applyFilter and read state.filters. I need to line the view model up with all of that. The view model has no use for the third type parameter, so Nothing is the honest choice rather than inventing a placeholder type.

The real bug is in goToDetails. There, withBackground { actions } only evaluates the value and throws it away, so onActionExecuted never runs. For the suggestion-rejected strategy, that means the job number is never saved. I'll invoke actions?.onActionExecuted?.invoke() inside withBackground. The safe calls cover both cases where nothing runs: the use case returns no action, or the action has no callback. Detail and actions must still be written to state before NavigateToDetails is posted. Without a pre-block on launchInBackground, I'll call update(ShowLoadingReducer) as the first statement inside the block. The empty-fetch path to Empty and the forced Success after filtering stay as they are.

Tests should check several things. getNotifications should move through Loading before ending in Empty for an empty fetch and in Success otherwise. A filter that leaves nothing should still give Success, with empty lists and no new fetch. goToDetails should invoke onActionExecuted exactly once and store the detail and actions. A null action should be tolerated without a crash. It should return early when the id isn't found in the stored notifications.